The list screens reset their load-more footer with bare integers such as 1 and 4. A reader cannot tell which footer state each number means, and the code would break silently if the adapter library renumbered its states. Each call should name the intended state.

In IndustryListActivity's refresh path, the code re-requests the first page with mPresenter.getIndustry(TYPE, mPage, 10), calls loadMoreEnd(true), re-enables load-more, and then calls loadMoreView.setLoadMoreStatus(1). The literal is meant to put the footer back to its idle state, but nothing in the code says so. The same pattern appears in WaringListActivity, CeArticleListActivity, ProductListActivity, SimilarComplainActivity, MyComplainListActivity and FollowArticleActivity. FollowArticleActivity also passes 4 to show the end state, and its comment mentions "status 4".

The fix is to use the status constants that BaseQuickAdapter's LoadMoreView already defines: STATUS_DEFAULT in place of 1, and STATUS_END in place of 4. That means importing com.chad.library.adapter.base.loadmore.LoadMoreView in each file. I prefer the library's own names over private constants in each activity, because they follow the library if its values ever change. Behaviour should stay the same only if STATUS_DEFAULT is 1 and STATUS_END is 4 in the library version we use. I should check that before relying on it. I also need to update the comment in FollowArticleActivity. A test should confirm that the footer is in STATUS_DEFAULT after a pull-to-refresh.